The generated setup for authentication mechanisms fetches the HTTP build-time config a second time only to pass it to the permission initialisation, though an earlier local already holds that same value. The setup should reuse the existing value so the output is leaner and easier to read.

Right now the recorded setup method reads Config.HttpBuildTimeConfig into bean1 and later reads it again into bean5, which a comment already notes comes from the same Config field. bean5 is used only once, as the first argument to bean3.initPermissions alongside the policy map map6. Since both locals hold the same object, the second read adds nothing except an extra local and a misleading impression that a separate config instance is involved.

I'll drop bean5 and its comment and pass bean1 to initPermissions. The map construction for "authenticated", "deny" and "permit" stays as it is, and so does the "proxykey32" put. The generator that emits this probably treats each recorded parameter as a fresh object read, so whatever produces this code likely needs to recognise an already-loaded value and reuse it; that part still needs a look. A test should pin down that the setup reads the config only once and that initPermissions receives that instance.